When saving a new order whose recipient row was added but left blank, the error dialog reads "Invalid emailnull": the literal word "null" is glued straight onto the message. Users see what looks like a broken app rather than a clear reason their order wasn't saved. A blank recipient should be refused with just the plain "Invalid email" message. When an address was actually typed but is malformed, the message should still show it, set apart readably from the label. In every case nothing should be saved. This behaviour should be covered by a test so it doesn't regress.

Before saving, the order fragment walks `recipientsAdapter.getRecipients()` and checks each `recipient.email` with `AppUtils.isValidEmail`. On the first failure it shows a message dialog built as `getString(R.string.invalid_email) + recipient.email` and returns. A recipient row that has been added but never filled in probably carries a null email. Java string concatenation turns that into the text "null", so the user sees "Invalid emailnull". Even for a real typo the address runs into the label with no separator.

I'll build the suffix conditionally. When the email is null I append nothing, so the dialog shows exactly the `invalid_email` string. Otherwise I append ": " followed by the address. The early return stays as it is, so validation still blocks the save. I'm not reworking `isValidEmail` or the adapter. Whether a fresh row stores null rather than an empty string still needs a look. If it holds "", this version would show a trailing ": " with nothing after it. The test will tell me which case a blank row actually produces.

In the test class I'll add a case that mirrors the existing "please select a client" test. It opens orders from the dashboard, taps add, and returns a picked client ("City Bakery") and some SKU lines through the activity results. It then taps `recipient_add_tv` to add an empty recipient row and presses save. The assertions are that the latest dialog's message equals `getString(R.string.invalid_email)` exactly, and that the store still holds zero orders. Driving this flow through real views may need more faithful rendering than the default. I'll probably annotate the class with `GraphicsMode(NATIVE)` and add the import.